The code checks whether a list is empty through several look-alike helper classes, and the same goes for screen-size helpers. Today `com.baidu.offline.utils.ListUtils`, `com.baidu.newbridge.utils.common.ListUtils` and `com.baidu.newbridge.ListUtils` are all in use. Each caller should use the one shared helper from the crm utilities, so that the duplicates can go away.

In this model, `isEmpty()` asks `com.baidu.offline.utils.ListUtils.isEmpty` whether `brandandinvestor.getList()` and `personhead.getList()` have anything in them. It returns false as soon as either holds items, and true otherwise. Other callers do the same checks with two more `ListUtils` classes and with separate screen helpers. I want one empty-list helper, `com.baidu.crm.utils.ListUtil`. I am switching to it rather than making one of the `ListUtils` variants the standard because the callers are already moving to `com.baidu.crm.utils` for `ScreenUtil` as well.

The change here is only an import and two calls. The null checks on `brandandinvestor` and `personhead` stay as they are. So does the rule that `resultList` does not count. The swap is safe only if `ListUtil.isEmpty` also treats a null list as empty, so I still need to check that. A test should cover each list alone being null, empty, and non-empty, and confirm that a model holding only `resultList` entries still reports empty.